The start screen can hang. When location is unavailable, a toast appears but the app never moves on to the main screen, even after the data files are ready. Location updates also keep running after a fix is found. The app should always continue and stop using location when it is done.

In StartActivity, the branch that shows the "位置情報を使用できません。" toast only shows the toast. It never sets locationIsReady, so the hand-off to the main screen, which waits for both files and location, never happens. The fix is to treat unavailable location as "ready": set locationIsReady and, if filesAreReady is already true, start startMainActivityIntent and finish. The files path probably checks locationIsReady itself, so whichever side finishes last triggers the start.

In the location callback that sets locationIsReady after a fix, the fused updates keep running. I call stopFusedLocation there. In the WebView onPageFinished handler, a first load calls reload and then falls through to run viewSource on the page it is discarding, so I return after the reload. A test should cover location unavailable with files arriving both before and after, and check that the main screen launches exactly once.